The account cards (VIP status, points, account info, mall entry) each pull theme pieces such as typography, font weights, text sizes and colours from scattered places, and the VIP badge colour is expressed as a generic "success" versus "secondary text" pair. We want the VIP status card to take its theme from the same shared `theme` package as the other cards, with the badge colour meaning "active/inactive status". Nothing should look different on screen.

VipStatusCard today imports AppTheme and TextSizes from app.ui.language. It styles the title as bodyMedium with SemiBold, the detail line as bodySmall, and the badge as labelSmall with TextSizes.badge. The badge uses theme.success for VIP and theme.textSecondary otherwise. The sibling cards are being moved onto the `theme` package, where AppTheme, TextSizes and Sizes become typealiases. Typography styles and font weights there are reached through short accessors: k for bodyMedium, l for bodySmall, o for labelSmall, g for titleLarge, t for Medium and u for SemiBold. Why the letters were chosen is unclear to me. I'll follow the same scheme here so all four cards read alike, rather than keep this one card on the old imports. The same file also gains statusActive and statusInactive on AppColors, so the badge says what it means. They map to success and textSecondary, so the colour stays the same.

Each accessor resolves to the style or weight it replaces, so the output should be identical. I'll carry the same block of letter imports as the other cards, even though g and t go unused in this one. One thing to check is that theme.AppTheme, an alias for app.ui.language.ThemeAccessors, works everywhere this file used app.ui.language.AppTheme. That change is more than an import swap. A test should pin that the badge is labelled "已开通" in success colour for VIP and "未开通" in textSecondary otherwise. It should also check that the title and detail keep their weight and styles.